The prize screen misbehaves in several ways. Rotating the device while one of its dialogs is open does not reliably bring the user back to the same step: the prize details and chosen ticket count are lost, and the old dialog is reshown against the activity being torn down. Server failures during the prize requests are swallowed silently. The crossmark for an invalid field never appears. A ticket count too large to parse crashes the screen. Rotation should keep the user's place and data. Server errors, invalid fields and oversized ticket counts should all give the user visible feedback.

Today `onRetainNonConfigurationInstance` saves only two things: a code for which dialog was open (0 for contact info, 1 for tickets, 2 for learn more) and the `Dialog` object. `onCreate` then calls `show()` on that old dialog. That dialog belongs to the activity being destroyed, so reshowing it is wrong. The new activity also never gets back `prizeStringMessage`, `prizeMemberMessage` or `tickets`. Anything that later reads those fields, such as the ticket check against `getTicketsAvailable()`, would probably hit null or a stale value.

Rather than carry dialog objects across, I will carry the data and rebuild the dialogs. I'll grow the retained array to five slots and fill slots 2 to 4 with the two messages and the ticket count, but only when a dialog was showing. Otherwise the array stays null, as it does now. On restore I put those fields back, call `getPreferences()` and `showPrizeDialog()`, which probably sets up `ticketsDialog` again. Then I branch on the code. For 0, I dismiss the tickets dialog and call `showContactInfo()`. For 2, I dismiss it and call `showLearnMoreDialog()`. For 1 I leave the freshly built tickets dialog up, so that branch goes away. Slot 1 still holds the old dialog, but nothing reads it any more. I should check that `showPrizeDialog` always assigns `ticketsDialog`, or the dismiss calls would fail.

Both exception handlers in the server response code are empty. I'll show `R.string.server_error` in each. In the handler around loading the prize data, which ends in `showPrizeDialog()`, I'll also call `finish()`. Without that data there is nothing useful to show. In the other handler, the success path already finishes in some branches, so I'll only show the message there.

In both field validation listeners, the failure branch swaps `verify` to `image_crossmark` but never makes it visible. The success branch does make it visible. So the crossmark only appears if the checkmark was shown earlier. Making the view visible in the failure branch too fixes this.

The ticket check already rejects "" and "0". Any other text goes straight to `Integer.parseInt`, up to twice, and a value beyond int range throws `NumberFormatException`. I'll parse once into a local. If parsing fails, I show `prize_more_tickets_error` and return, since a number that large is certainly more than is available. Otherwise the existing comparison runs on the parsed value. Tests should cover several things. Rotating with each of the three dialogs open should come back to that dialog with the same prize data and ticket count. A huge ticket number should show the error instead of crashing. An invalid field should show the crossmark the first time. A failed prize load should show the server error and close the screen.